In the row dialog, an upload action that needs media/file permission stops dead the first time it runs: Android asks for the permission, the user grants it, and nothing happens. The user has to tap the action again before the picker opens. Granting access should carry straight on into the upload the user asked for.

Before requesting file permissions, RowDialogActivity probably saves the pending action into permissionsAction, with the item, position and itemData. The activity does not override onRequestPermissionsResult, though, so the saved action is never read back after the system dialog closes. I'll override it, call super, and replay the stored action through action(...) only when the request code is REQUEST_FILES_PERMISSIONS, permissionsAction is non-empty, and filesPermissionsGranted() confirms every permission in the set. Checking that helper means a partial grant or a denial leaves the user where they are, with no picker and no loop back into another request. I still need to check that the upload path actually fills permissionsAction and uses this request code.

The casts on the stored map entries assume the shape that the saving code writes. It's worth verifying that position is always stored as Int. A test should grant the media permission, deliver the result, and assert that the picker intent starts. A denial should start nothing.